Looking up a recipe by command does not work reliably. A recipe name typed with capital letters passes the check but then shows an empty or broken grid. Even correctly typed names never fill the crafting grid the way configured recipes should. Ingredients written with a data value, such as "wool:14", are rejected as invalid materials. After a fresh config is generated or backed up and replaced, the plugin keeps working from stale settings. Recipes should display for any capitalisation, data-valued ingredients should be accepted, and the plugin should use the config actually on disk.

In `setupConfig`, `saveDefaultConfig` runs and then `getConfig` is read. When the version check fails, `backupConfig` and `generateConfig` rewrite the file, but nothing reloads it. The in-memory config can therefore differ from what was just written. I will call `reloadConfig` after the default save and again after regeneration, so the following `getConfig` reflects the file. I still need to check that `generateConfig` writes to disk rather than only to memory; otherwise the second reload would undo its work.

The command path checks `recipes.<name>` using `args[0].toLowerCase()`, but it then builds the row keys from the raw `args[0]`. Any uppercase input passes the check and then reads null rows. Lowercasing `args[0]` once, before the keys are built, fixes this. The array passed to `setRecipe` has nine row strings, but the crafting-table branch only runs when `recipe.length == 10`. The command path never reaches it. I will append a tenth element, `"1"`. What that slot means elsewhere is unclear, so I should confirm how `setRecipe` reads index 9.

Validation looks up `Material.getMaterial` and `isIntMaterial` on the whole entry. An entry like `35:14` or `wool:14` fails, so it needs to split on `:` and validate only the part before it. An entry with no colon still works unchanged. The error message still prints the full entry, which helps the user. A test should cover uppercase recipe names, data-suffixed ingredients, and a config that gets regenerated.